The CPU core list adapter still expects its rows as an opaque three-field type, gk.n_2, whose fields w, x and y carry no meaning. The view model now publishes core frequencies as plain Kotlin triples of name, frequency text and percentage. The adapter should accept that list directly, so the screen can feed it live readings without conversion.

Right now CpuCoreAdapter keeps a public `cores` list of gk.n_2<String, String, Double>. onBindViewHolder reads the name, the frequency text and the percentage from the unclear fields w, x and y. The view model is moving its live CPU readings to a flow of List<Triple<String, String, Double>>. Keeping the old type would force a mapping step between the two shapes, and that step adds nothing. The simpler fix is to retype `cores` as List of kotlin.Triple and read getFirst, getSecond and getThird in the same order. The comment in onBindViewHolder already documents that order. I'll keep the casts and the Number.doubleValue conversion so the binding behaves exactly as it does now.

The field stays uninitialized and unchecked, as its comment warns. Whoever assigns it still needs a look, because the flow's value can be null before the first reading. Callers that currently build gk.n_2 lists probably need updating too. A test should bind a position and check the name, the frequency text with its trailing space, and the percentage.